The Bluetooth device dialog test only proves that selecting a device connects it. It checks neither that the list in the dialog is redrawn to show the device as connected nor that the row acts as a toggle. When a user clicks a paired analyzer, its row's box should show the connection once the link is up. Clicking the same row again should disconnect it, and a third click should reconnect it. The test should cover both behaviours so that a stale row or a broken toggle fails the build instead of reaching users.

Today the test selects the analyzer's row in the other-devices list with `setSelectedIndex` on the event thread. It waits until `dataManager.isBluetoothDeviceConnected(address)` is true, then checks the device id and type, the program mode bit, the stored connected address and the incoming sweeps. It never observes the list itself. The connection happens asynchronously, after the selection event has already repainted the row, so if nothing asks the list to repaint after connecting, the row's box stays unticked. The test cannot see that.

A renderer-based check like the one I use for the USB dialog would only prove that the renderer reads the connection state when asked. It would not prove that the list actually repaints after the connection arrives. What I need is evidence of a repaint request that comes after the device is connected. My plan is to install a subclassed `RepaintManager` through `RepaintManager.setCurrentManager` on the event thread, in the same `invokeAndWait` as the selection. In it, `addDirtyRegion` records a flag when the component is `otherDevicesList` and the device already reports as connected, then delegates to super so painting is unaffected. The test first waits for the connection, then for that flag.

There are a few edge cases. Installing the manager right after `setSelectedIndex` in the same event-thread task means the repaints triggered by the selection itself go to the old manager, not the new one. They should not set the flag, though it is worth checking that the selection cannot already connect synchronously. The original manager must be restored even when a wait times out, so I capture it beforehand and put it back in a finally block through `invokeAndWait`. Otherwise a leaked manager would affect the remaining assertions and the dialog closing. The connection wait goes inside the try as well, because it can also fail.

For the toggle, once sweeps arrive I select the same index again and wait until `isBluetoothDeviceConnected` turns false. Then I select it once more and wait for the connection to return. The test should also confirm that setting the same index again actually fires a click in the dialog's listener. If the list ignores re-selection of an already selected index, the test will expose that, and the dialog's handling may need a look. The existing close-and-not-displayable check stays at the end.